On the sale screen, the scaffold's extra slot, the sixth argument to TabScaffold.show, is always empty. When the user is on the settings tab ("ustawienia"), that slot should show content that belongs to settings. On every other tab it should stay empty as it is now. The screen must also keep reading listings from the listing store after the store's state property is renamed.

Right now the call to TabScaffold.show passes null in the sixth position on every tab. It hands SaleScreenContent only the tab holder y_2S, with variant 0, for the earlier slot. The simplest way to tie the new slot to the selected tab is to read y_2S.getValue() at that call and compare it to "ustawienia" with the same equality helper, A3.j.a. On a match I pass a remembered composable, a0.f_2.b, that wraps SaleScreenContent(y_2S, 3); otherwise I keep null. I reuse SaleScreenContent with a new variant index rather than writing a separate class, because it already takes the tab holder and switches on an index. That variant 3 branch still needs a look to confirm it renders what the settings tab needs. Because the choice depends on y_2S's current value, switching tabs should add or drop the slot on the next pass. The other arguments and the 12607488 flags stay as they are.

Separately, the listing store now exposes its state as stateFlow instead of liveState, and the tests read stateFlow. So the read through S.d_2.u that computes zE must switch to stateFlow, with no change in behaviour. Probably other readers of liveState need the same update. A test should pin down that the extra slot appears only while "ustawienia" is selected.